The permission-check helpers in BaseActivity, namely checkSelfSinglePermission, checkSelfMultiPermission and the list-based variant, store their intermediate results in locals called list1 and list2. A reader cannot tell which list holds permissions that are not granted and which holds ones the user has refused without looking up the called helpers. I want these locals to have descriptive names so the checks read clearly and are easier to maintain. Behaviour must stay exactly the same, including which callback fires in each case.

Each of the three methods calls findDeniedPermissions and findRefusePermissions on mAct and stores the results in list1 and list2. It then treats a non-null, non-empty list as a failure. The single and list-based variants call onPermissionFailed if either list has entries and otherwise call onPermissionSuccess. The multi variant also requires checkPermissions(permissions) to be true, then calls onPermissionSuccess only when both lists are null or empty. The logic is fine. The problem is that list1 and list2 say nothing about what the lists hold, so the conditions read as opaque.

I'm renaming the locals after their sources: denied for the findDeniedPermissions result and refused for the findRefusePermissions result. That keeps them short and matches the helper names. Pulling the repeated null-or-empty check into a helper would remove some duplication, but it goes beyond a readability rename and would add a new method. I'm keeping this to a pure rename so every condition keeps its current shape.

The edge cases are the null checks. Each condition must keep its null guard in the same position, and the operators must not change: the failure-oriented conditions use || between two non-empty tests, and the success-oriented condition in the multi variant uses && between two empty-or-null tests. The locals are method-scoped, so nothing else in the class or in subclasses depends on their names, and no other code has to change. A test should pin down that each method still calls onPermissionSuccess when both lists are empty or null. In the multi variant that also requires checkPermissions to return true. The test should also confirm that each method calls onPermissionFailed as soon as either list has an entry.